In the report screens, the helper that opens the date-picker dialog for the begin and end buttons is called showExitGameAlert, and its Button parameter is called editext. Neither name describes what the code does. The helper shows a date picker, reads the button's current text to seed it, and writes the chosen date back. The misleading names make the report fragments harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The private method in this fragment creates an AlertDialog, finds a DatePicker with id dpPicker in its window, and parses the button's text into a Calendar using fixed substring positions. When OK is pressed it writes the formatted date back to the button and cancels the dialog. vBegin and vEnd each call it from their click listeners. The name showExitGameAlert has nothing to do with any of this; it was probably copied from an unrelated dialog. The parameter editext is a Button, not an EditText. I will rename the method to showDatePickerDialog and the parameter to dateButton, and update both call sites and every use of the parameter inside the method.

The same misnamed helper is duplicated in ReportTotalAdvanceSale, ReportTotalProduct and ReportTotalAllot, so I am renaming it in all four for consistency. Pulling it into a shared helper on BasicFragment is tempting. However, the copies differ: the format field is format1 in some and format in ReportTotalProduct, and the month-mode handling varies. Merging them would be a behaviour change, not a rename. The method is private, so no outside callers can break. A compile is the main check. A quick manual run should confirm that tapping begin and end still opens the picker, seeds it from existing text, and writes the chosen date back.